The argument parsing in JMXUndeployerParameters has redundant parentheses around the port parsing and a pointless String cast in the transfer-port null check. This clutter makes the code harder to read. It should be tidied up without changing behaviour, the same way the sibling parameter classes are being cleaned.

Right now the constructor wraps Integer.parseInt in an extra pair of parentheses for both port and transferport. It also casts the result of cl.getValue to String only to compare it with null. Neither changes anything. A null check doesn't need the cast, and the outer parentheses are noise. I'm dropping both while keeping the behaviour the same. A missing transfer port still leaves transferport at 0. A non-numeric port or transfer port still throws NumberFormatException. The cast stays inside the parseInt calls, because parseInt takes a String.

This is part of a wider pass over redundant casts, locals and wrappers in the JMX tooling. JMXUpdateLookupKeyFromCacheParameters gets the same port simplification. I'm not touching the double lookup of OPTION_TRANSFER_PORT, since caching it would be a separate refactor. A test should check that a missing transfer port gives 0, that a numeric one parses, and that a bad port still throws.